The icon painting code in SumIcon and several sibling icon classes wraps every alpha argument to AlphaComposite.getInstance in a (float) cast, even though the value is already a float. These casts are redundant noise. They probably trigger "unnecessary cast" warnings, and they are written inconsistently: some cast the whole product, others only the literal. I want these calls cleaned up to one plain form across the icon classes, with the rendered output exactly the same as today.

In SumIcon, each paint step sets the composite with AlphaComposite.getInstance(SRC_OVER, (float) (k * origAlpha)), where k is 1.0f or 0.0f. The float overload of getInstance accepts these calls without any conversion, and the parameter is passed as origAlpha to paintGroup. So origAlpha is a float, the product of a float literal and a float is already a float, and the outer cast does nothing. Siblings such as PuzzleBlueIcon and PuzzleGreenIcon write it as (float)1.0f * origAlpha, and CommentEditIcon02 as (float)0.35348833f * origAlpha. There the cast binds only to the literal, which is even more obviously a no-op. UndoIcon and NavPreviousIcon use the fully parenthesised form, like SumIcon. This is the inconsistency I want gone.

I'm simply dropping the casts rather than introducing a helper that builds the composite from a factor and origAlpha. A helper would change the shape of many generated-style paint methods for no behavioural gain. Keeping the explicit k * origAlpha expression also preserves the per-layer factors, such as the 0.0f for the bounds layer and the fractional opacities in CommentEditIcon02, which the comments explain. The arithmetic stays identical. The bounds layer in SumIcon still evaluates to 0 alpha, and 1.0f layers still reset directly from origAlpha rather than compounding.

Beyond the files I'm touching here, other icon classes probably use the same pattern and still need a look. The main risk is a class where origAlpha is declared double. Removing the cast there would fail to compile rather than silently change behaviour, so the compiler catches it. A test should render these icons at a few origAlpha values, for example 1.0 and 0.5, and confirm the pixels match the current output.